When a web page cancels, re-invoices or refunds a bus order, the order detail screen reloads, but the orders tab keeps showing the old status until it is refreshed by hand. The order list should reload at the same moment as the detail screen, so both show the same state.

The detail activity listens for the web events BUS_ORDER_CANCEL, BUS_ORDER_INVOICE and BUS_ORDER_REFUND. Each handler only calls loadOrder(), so it refreshes the detail screen alone. Nothing tells the order list that an order changed, which is why the list goes stale. I'm routing all three handlers through one orderChanged() method. It reloads the order and posts a boolean true on the EventBus with the tag "UPDATE_BUS_ORDER_LIST". The list screen probably already listens on that tag, but I still need to check that it does. Posting from the detail screen means each web page does not have to post twice. It also keeps the three handlers consistent, and the class comment should now mention the order list too.

For the test, I extend the existing cancel-from-web flow. I register an anonymous subscriber on the "UPDATE_BUS_ORDER_LIST" tag, trigger tieyouark://weltarex/cancel_order, and wait until the detail screen shows 已取消. Then I assert that the subscriber received true.